The merchant-transfer test helper returns the first collected callback answer rather than the one for the call just made, and the WeChat launch test never checks that the transfer reported success. The tests should verify the newest reply and assert a successful result.

The `transfer` helper in WXExtModuleTest calls `requestMerchantTransfer` twice: once with a null callback and once with `answers::add`. It then returns `answers.get(0)`. If `answers` already holds entries from earlier calls, which is probably the case when a test calls the helper more than once, index 0 is a stale reply and not the answer to this request. Returning `answers.get(answers.size() - 1)` always picks the answer added by the latest call. It also still works when the list holds exactly one entry. Clearing the list before each call is another option, but that depends on how `answers` is declared, so it still needs a look. Reading the last element needs no such check.

The test that launches WeChat checks the started activity's package and `WeChatApp.lastArgs[2]`, but it discards what `transfer` returns. So a callback reporting failure would go unnoticed. I want the test to assert that the returned JSONObject's "result" equals true, alongside the existing check that the serialized args are "mchId=1&package=p&openId=o&subAppId=s".